The audio tuning sheet still calls the old sheet-state check and view-enabling helper names. Elsewhere in the app those names are being replaced with clearer ones. The sheet should use the current names so it keeps compiling and behaves the same as the other sheets.

BaseAudioTuningSheet extends SheetView. In onRootClick it ignores clicks unless isOpened() is true. In the show-started, shown and hide-started hooks it calls ResourceUtils.setEnabled(this, enabled, true) to disable its whole subtree while animating and re-enable it once shown. The shared utilities now expose setEnabledRecursively, which walks the ViewGroup children and includes the view itself when the last flag is set. LogoSheetView is moving to the same hook names and to isActive(), so this class has to follow or it will probably stop compiling.

The fix is a straight rename with no change in behaviour. The guard becomes isActive(), and the three hooks keep their enable/disable pattern with includeSelf true. I still need to check that isActive() in SheetView means exactly what isOpened() meant. A test should confirm the children are disabled during show and hide, enabled after onShown, and that a root click while not active never reaches the listener.